The landscape input screen crashes when it is opened, or when an input update arrives, without any "extractedText" extra. It should cope with the text being missing. The update path also checks the original launch intent instead of the update it just received, so the single-sign-on text is decided on stale data.

Today LandscapeInputActivity calls getIntent().getStringExtra("extractedText").isEmpty() in two places. One is during setup, after ssoLayout and ssoText are found. The other is the broadcast receiver that handles input updates. getStringExtra returns null when the extra is absent, so isEmpty() throws a NullPointerException. There is a second problem in the receiver. It already reads the incoming intent's "extractedText" into the local text, but it then tests the activity's launch intent instead. So updateSsoText() is driven by the wrong data.

I'll switch both checks to TextUtils.isEmpty. That treats null and "" the same way, which fits here: with no text, the SSO text should be updated. In the receiver I'll test the existing local text rather than calling getIntent(). InputHandleActivity has the same code and needs the same two fixes. A test should cover a missing extra, an empty extra, and an update whose text differs from the launch intent's.